Editing a saved address whose province/city is missing from the app's bundled region list has no test coverage. In that case, tapping the district field on the edit screen should tell the user to pick a city first, with the toast "请先选择城市", rather than failing or offering a wrong list. The address tests should cover this so a later change to the region lookup cannot quietly break editing such addresses.

The address tests cover listing addresses, but not the path where the edit button in MyAddressAdapter opens NewAddress with the stored sheng/shi/qu values. When the city, such as 温州市 in 浙江省, is not in the bundled list, NewAddress probably cannot find a matching index, so the district picker has no districts to show. I still need to check how NewAddress handles that lookup. The behaviour I want to hold is the toast "请先选择城市" when quEt is tapped, not an exception or a picker filled with another city's districts.

Going through the adapter's button would mean seeding a server response and a list row. It is simpler to build the Intent with the same extras the adapter passes: type "修改", name, number, sheng, shi, qu, detail, id and Default. I then start NewAddress with Robolectric.buildActivity and the existing open and click helpers, after StartDriver.loggedIn. ShadowToast.getTextOfLatestToast checks the message. This needs imports for Intent and ShadowToast. Only the test file changes.